Every network call in the login screen, and in several other screens, builds its own fresh Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and these pile up over repeated logins and submissions, wasting resources. Requests across the app should share one application-wide queue.

Right now the login method calls Volley.newRequestQueue(this) every time it sends the POST, then adds the StringRequest to that throwaway queue. Each call spins up a new network dispatcher pool and disk cache tied to the Activity context, and nothing ever stops it. It probably also keeps the Activity alive until those threads wind down. SellPetActivity, Register, Single_animals and Brooming repeat the same pattern.

I'll route the request through a shared singleton, MyVolley in the Notification package, via getInstance(this).addToRequestQueue(...). That helper probably already exists, since Notification code uses it. It should hold the application context, not the Activity, so passing this stays harmless; I still need to check that. I'm choosing it over keeping one queue per Activity because a per-Activity queue would still mean one queue per screen. The request body, URL and listeners in Login stay as they are. Once nothing else uses them, the RequestQueue and Volley imports go. A test should confirm that login still posts and handles its response, and that repeated attempts reuse one queue instance.